When a stored user profile lacks a first or last name, the Contact Us screen prefills the full-name box with the literal word "null", as in "null Smith". A missing name part should simply be left out, with no stray "null" or extra spaces.

Right now ContactUsActivity reads "userDetail" from Preference, and Gson parses it into UserData. Gson leaves a name field missing from the JSON as null. The name box then gets getFirst_name() + " " + getLast_name(). Java string concatenation turns a null into the text "null", so a profile without a last name shows "Rita null". The existing comment already points out this flaw.

My fix is to treat each null name as an empty string and trim the joined result. Trimming removes the leftover space when one side is empty, and a profile with both names missing gives an empty box instead of a single space. I keep the two fields and the single space between them rather than building the text some other way, because when both names are present the result is exactly the same as today. The email line stays as it is. A test should prefill the screen from a profile lacking one name, and then from one lacking both, and assert the text in etFullName.